The serialization hook in StoreLocation and its sibling generated types uses unclear local names such as `objectOutputStream` and `th`. These make the code harder to read and keep consistent across the package. The names should be clear and uniform, with behavior left exactly as it is.

Right now `writeObject` in StoreLocation takes an `ObjectOutputStream objectOutputStream`. It calls `defaultWriteObject`, then `FormatterServices.EndSerializationEvent` with the lazily cached `ownClass`. It catches any `Throwable th` and rethrows it through `sneakyThrow`. The logic is fine. The names are the issue: they are verbose or cryptic, and they differ from sibling classes. X509ChainStatusFlags, for example, uses `str` and `throwable`.

I'm renaming the parameter to `stream` and the caught exception to `thrown`, and nothing else. The call order, the `Class.forName` string and the `sneakyThrow` path stay untouched. StoreName, OpenFlags, SslProtocols and InvalidCredentialException get the same treatment, and X509ChainStatusFlags has its `str` parameter renamed to `stream`, along with other placeholder names such as `z` becoming `inherit`, so the package reads consistently. Because `writeObject` is private and called reflectively by Java serialization, a parameter rename can't affect callers. Any existing serialization round-trip test should pass unchanged. Such a test should confirm that an instance still serializes and that `EndSerializationEvent` still fires.